In VideoTemplateView.onOrientationChanged, the check and the background image sizing use bare numbers: 2 for the orientation, and -1 and -2 for the sizes. A reader has to remember what those values mean. The code should say landscape, match parent and wrap content by name. Layout behaviour must not change.

Right now onOrientationChanged calls super, then reads the FrameLayout.LayoutParams of backgroundImage. If orientation equals 2, it sets width to -2 and height to -1. Otherwise it sets width to -1 and height to -2. It then applies the params back. In Android, 2 is Configuration.ORIENTATION_LANDSCAPE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So landscape gets a wrap-width, full-height image, and any other value gets full width and wrapped height.

I'll use those framework constants and import android.content.res.Configuration. I keep the if/else shape rather than switching on portrait, so that undefined or square values still fall into the else branch as before. Nothing else in the class has to change. This is purely a readability change, since the constants compile to the same values. A test could check that backgroundImage gets WRAP_CONTENT width and MATCH_PARENT height for landscape, and the reverse for portrait.